In EventGroupAdapter, the image loading task stores its EventCategory in a field and a constructor parameter that are both called `event`. That name suggests a single event rather than a category, so the code is harder to follow. The naming should match what the object is, with no change in behaviour.

ImageLoadTask takes an EventCategory, holds it in a field named `event`, and once loading is done uses it as the key when caching the bitmap in `bitmaps`. The comment there already says the bitmap is cached under its category. The field name says otherwise and hints at a separate event type, which is confusing next to that comment. I'm renaming the field and the constructor parameter to `category` and updating the `bitmaps.put` call to match. Renaming only the parameter would leave `this.event = category`, which is still misleading.

This is a local rename inside a private inner class, so nothing outside it should depend on the name. I still need to check the rest of ImageLoadTask, probably doInBackground, for other uses of `event` that must change too. Otherwise it won't compile, or it might pick up an outer variable of the same name. Behaviour stays the same, so no new test is needed. Existing image-loading behaviour should keep working.